The Unity host example drives the MRGService classes, the MRGS server and deep linking under Robolectric. It never touches the VK integration, so nothing shows that VK login starts from a Unity-style host. The example should also cover VK login, printing whether the user is logged in and which activity the login opens.

The example's main flow builds activities with Robolectric and prints what deep linking resolves to, using Shadows.shadowOf(linking).getNextStartedActivity(). Then it stops the server. I want the VK path to appear the same way. The natural entry point is MRGSVK.createInstance(). After that I call login with null, since a Unity host probably has no listener object to pass. Then I print isLoggedIn() together with the short class name of the next activity started from the game activity.

Reading the started intent from the game shadow follows the deep-link check already in the example, so no new mechanism is needed. It has to run before server.stop() so that any server-backed state is still up. If login starts no activity, getNextStartedActivity() returns null and the print throws. That is acceptable for an example that should fail loudly. What the output should pin down is that isLoggedIn stays false right after login, and that the login activity is launched.